Toasts across the player UI and dialogs call ToastUtils through the unclear one-letter methods `x` and `y`. That makes call sites hard to read and maintain. The wanted outcome is for every toast to go through clearly named ToastUtils calls while behaving as before, including the flip-not-supported message in PlayerMoreView.

In PlayerMoreView, both flip click listeners (horizontal and vertical) check `DYKV.q().l("drtModel", true)`. When that flag is set, they show "硬件加速模式下不支持画面翻转" via `ToastUtils.x`. Otherwise they toggle `horFlipped` or `verFlipped` and push the new value into `evlaRexWrap`. The name `x` says nothing about what it does. The ToastUtils class offers `showToast(CharSequence)`, which defaults to a short toast at the bottom. It also offers a three-argument `showToast` covering the duration and gravity case that `y` handled. So I can switch these two call sites to `showToast` with the same message text and leave the flag check and the toggle logic alone.

The same swap has to happen everywhere `x` or `y` is called: PlayerClockView, PlayerProvider, CodeDialog, SpeedSetDialog, ClockSetDialog and the Widget bridge handler. Other callers probably exist and still need a search. `showToast` returns early on null or empty text, and it posts to the main looper when called off the main thread. A test should check that a flip click with drtModel true shows the toast and leaves the flip state unchanged, and that with the flag false the state toggles.